In the loop that walks propertiesList and prints each queue, the current MQeFields entry is held in a variable named qq. That name says nothing, and it sits right beside qqmgrName, so the loop is hard to read. A descriptive name is wanted so the loop is easier to follow, with no change in behaviour.

The loop runs over propertiesList and takes each MQeFields entry into a local named qq. From that entry it reads qtype, qname and qqmgrname with getAscii, abbreviates the type with MQe.abbreviate, and prints a "Looking at queue" line. The only problem is readability. qq is a cryptic name, and it sits next to qqmgrName, whose own doubled "q" has a different meaning. That pairing invites misreading. The entry carries one queue's details, so I'll call it queueInfo.

I'm keeping qType, qName and qqmgrName as they are. Renaming them would spread the edit into the printing and type-check code lower in the loop for little gain. The variable is local to the loop body, so changing only its declaration and the three getAscii calls covers every use I can see. I should still look over the rest of the loop for any later reference to qq before calling the rename complete. No test is needed beyond confirming that it compiles and prints the same output as before.